The connector lines drawn between items in the horizontal step list are only placed correctly when the list sits at the very top of its parent. When the list sits lower on screen, the lines drift downward or vanish. They should stay vertically centred on the list wherever it is placed.

In the draw loop of LineItemDecoration, each line runs from the child's left edge minus mLeftDivider to the child's left edge. Its y is the midpoint of parent.getTop() and parent.getBottom(). Those values are the RecyclerView's position within its own parent, but the canvas a decoration draws on uses the RecyclerView's own coordinates, where the top is 0. With a top of 0 and a bottom of 40 this gives 20, which looks right. But once the list has a non-zero top, say from a header above it or a margin, the midpoint moves down by that top, and the line can fall below the visible area. Half of getHeight() is the true centre in the canvas's frame, so I compute both startY and endY from it and update the comment to match.

Vertical padding still counts toward the height, so the line centres on the whole view and not the padded content area. That is the same span as before, measured in the right frame. A test should place the list at a non-zero top inside a parent and check that lines are drawn at half the list's height, not offset by its top.